After a successful password change in settings, the app stores the new password locally as a Base64-encoded string, while login now keeps only its SHA-256. The stored value should be the new password's SHA-256, so the phone-change check and the settings tests agree.

In ModificationPassWordActivity, when the server answers with errcode 0, it shows "修改成功", writes Base64Utils.encode(passWord) to the "password" preference and finishes. UserAction's login paths now write Sha256Utils' hash of the password under the same key. ModificatiopnPhoneActivity compares that stored string directly against the hash of what the user types. If this screen kept writing Base64, the check after a password change would fail even with the right password. So this screen has to store the same form as login.

The activity probably already builds passWord256 from the new password for the request. I'll store that rather than hashing again, so one value goes to the server and into preferences. With that, Base64Utils has no remaining use here and its import goes. The test should check that the stored value equals the SHA-256 of the old password right after login, and of "modify456" after the change, then log in with the new password.